The main web view screen's view model is still built with no arguments. It gets nothing from the Hilt graph: not the screen's saved state, not the chat use cases, not the Naver user flow, not the app preferences. The main page should get its view model from the dependency graph with all of these. That would let the main screen use them like the album screen already does.

Today MainWebViewViewModel has a no-argument constructor, and MainWebViewFragment gets it through viewModels() with the default factory. So the main page's view model never sees anything the graph provides. The pending note in SwitchingProvider still lists "main" among the view models that don't yet take what it hands them. To fix this, I give the view model a constructor with five parameters. It takes a SavedStateHandle, two ChatHelper instances (the notification use case, kind 1, and the token use case, kind 3), a ChatFlowFactory for the Naver user flow, and AppPreferences. I expose them as vals so the page and tests can reach them.

Building the view model inside the fragment by hand would skip the graph. Instead I add a SwitchingProvider case 4 that builds the view model with the graph's parts. The fragment needs a matching change. It has to implement GeneratedComponentManager and override defaultViewModelProviderFactory with Hilt's fragment factory, or viewModels() will fail on the new constructor. A Robolectric test should check three things: the activity is injected, the page's model holds the same AppPreferences instance as the graph, and the two ChatHelpers report kinds 1 and 3.